After toggling the direct-promotion rights switch, the success toast names the wrong state. Turning the switch on (which means opting out) says direct promotion was opened, and the reverse. The toast should name the state that actually results. The result callback should also be reachable from outside its file, for example by tests.

In `DirectPromotionRightResultAction`, `invoke` dismisses the dialog and then shows the "direct promotion open" toast when `open` is true. `open` is the same flag passed to the change action, and it is the new switch position. The switch is inverted, though: on means the user opts out, stored as 1. So when `open` is true, direct promotion actually ends up closed, and the toast tells the user the opposite of what happened. The fix is to swap the condition to `!open` for the "opened" message, with the other branch probably showing the closed message. I keep the flag's meaning the same rather than flipping it at the call site, because other callers probably share it.

I'll update the KDoc and add a comment about the opt-out mapping. I'm also dropping `private` from the class so a test can build it directly. That test should check both values: `open = true` gives the closed message and `open = false` gives the opened message, and the dialog is dismissed in both cases.